The dashboard tile model is changing its field names. Width becomes `width`, centre becomes `cx`/`cy`, aspect becomes `aspectRatio` and id becomes `index`. Code that reads tile geometry by the old names no longer matches the model. The tile drag handler needs to read the new names so dragging still computes tile bounds correctly and the code still builds.

`TileDragHandler` works out a tile's on-screen bounds from the canvas size. The size packs width in the high 32 bits and height in the low 32 bits. The handler multiplies the tile's width fraction by the canvas width, derives the height from the aspect ratio with a 0.01 floor, and places the left and top edges half the size either side of the centre. It reads `tile.widthFraction`, `tile.centerX` and `tile.centerY`, and those names are going away. The arithmetic itself is fine, so I only switch those reads to `tile.width`, `tile.cx` and `tile.cy`. I don't add aliases on the model, because that would leave two names for the same data.

The aspect read in this handler isn't in the part I'm editing. It probably needs the same switch to `aspectRatio`, so I'll check it. `PhysicsDragHandler` gets the same renames, including `id` becoming `index` in its `boardDropKind` call. I should look for other readers of these fields too. A test should pin the geometry. For example, a centre of 0.5 on a 1000 px canvas with a tile width of 200 should give left 400, and an aspect below 0.01 should still be clamped.